Several clinical-note screens and factories have parameter names that look generated from their types, not chosen for their meaning. Examples are getOrCreateClinicalNoteRespone, layoutInflater and bundle. The null-check messages and the parameters' roles use different names, such as "clinicalNote" and "inflater". This makes the code harder to read and review. I want the parameters in these factory and fragment methods to carry meaningful names that match what the null checks already report. Behaviour and public signatures must stay exactly as they are.

In the add-note screen factory, create takes an Activity, an appointment id, a GetOrCreateClinicalNoteRespone and a PatientProfileSummary. The third parameter is named after its type, getOrCreateClinicalNoteRespone, which includes the misspelled "Respone". The Intrinsics.checkNotNullParameter call already reports it as "clinicalNote", so the name in the code and the name in the failure message disagree. The value is passed to setClinicalNoteResponse in both branches: the landscape-tablet AddClinicalNoteFragment and the phone fragment. Anyone reading the method has to map the long name back to its role.

I'll rename the parameter to clinicalNote so it matches the string the null check uses. Then I'll update both setClinicalNoteResponse calls. I'm not renaming the type itself. That would spread into every caller and the network layer, which is well beyond a readability pass. I'm also leaving the check-message strings alone, because they already carry the intended names and changing them would alter observable failure text. Java parameter names don't affect callers, so the call sites of create need no edits. The tablet/phone branching, the patient-id fallback to 0 and the setDraftId/setAppointmentId handling of appointmentId all stay as they are.

The same cleanup applies elsewhere. ClinicalNoteDetailScreenFactory.create gets clinicalNoteDetail. ClinicalNoteTextFragment and DiagnosisNoteFragment get inflater, container and savedInstanceState in onCreateView and onViewCreated, with the super call forwarding the renamed bundle. No test should see any difference. Existing tests of which fragment is returned for tablet or phone, and that it receives the clinical-note response, should pass unchanged. A compile check is enough to confirm every use was renamed.